On the comments tab of My Messages, pulling up to load more goes wrong in several ways. If a load-more request fails, for example because the login has expired, the next pull skips a page. Comments without a creation date cannot be read. And when one comment on a page cannot be parsed, the comments before it on that page never appear. Users should be able to retry after an error and see every comment that did load.

In MyCommentListFragment, a load-more probably advances currentPage before the request is sent, and nothing undoes that when the request fails. There are two failure paths: the failure callback, which only ends the refresh, and a response whose status is an error, which only toasts errorInfo. I'll decrement currentPage in both when current_action is action_loadMore, so the next pull asks for the same page again. The date check has a separate bug. It tests "" + map.get("createDate"), and for a missing key that string is "null", which is not empty. Long.valueOf("null") then throws, and a comment with no date ends parsing. Checking for null first sends such comments to the existing else branch. Both parsing loops have this check and both need the fix.

Any parse error, such as a missing stars value, still ends the loop in the catch. The catch only logs, so entities already added to the list are never shown. I'll call adapter.notifyDataSetChanged there too. The test seeds a page whose last comment has no stars. It loads the first page, then swaps in an expired token and pulls, and waits for the "登录已失效，请重新登录" toast. It then restores the token, pulls again, and checks that the list grows to 21 rows with "好评18" at adapter position 21. That shows the page was re-requested and the rows read before the bad one are visible. The test removes its seeded comments afterwards.